On the lesson search screen, the countdown or elapsed time shown for live and upcoming lessons is wrong on devices outside UTC. For example, on a phone set to China time a lesson that began a few minutes ago shows eight extra hours. Spans of a day or more also wrap back to zero hours. The time should read as true hours, minutes and seconds whatever the device's zone. Separately, when the list is emptied for a new search or a pull-to-refresh, the list view is left out of step with its data, so scrolling before the reply arrives can break.

Today, for status "3" (live) and "2" (upcoming), the code turns the absolute difference between `course.current` and `course.start` into a `java.util.Date` and reads `getHours()`, `getMinutes()` and `getSeconds()`. Those getters read the instant in the default time zone, so a duration becomes a wall-clock time. In a zone such as Asia/Shanghai the hours come out eight too high, and in any zone the hours wrap at 24. The cause is treating a span as a point in time. I'll do the arithmetic on the milliseconds directly: `span / 3600000` for hours, `span / 60000 % 60` for minutes, and `span / 1000 % 60` for seconds. This keeps the existing unpadded "h:m:s" style the comments describe, with no zone involved, and hours no longer wrap. I could reach for a formatter set to UTC, but that would still wrap past a day, and it would bring in padding the screen never had. Once both branches use the arithmetic, the `Date` import is no longer needed.

The second problem is the reload paths. Both the new-search path and `onRefresh` call `courses.removeAll(courses)` and then start `loadData()` without telling `myAdapter`. Until the reply arrives, the ListView still thinks the old rows exist, so a scroll during that window can ask for positions that are gone. Calling `myAdapter.notifyDataSetChanged()` right after emptying the list fixes this.

The sibling search screen and the live list probably need the same two fixes, and I should check them. The tests should run with the default zone set east of UTC and assert that the shown strings equal the plain span arithmetic. They should also empty the list for a reload, scroll before the reply, and expect no failure.